The tick procedure for the invisible target entity binds its pattern variables with the placeholder names `_entity` and `_ent`, repeated in three nearly identical blocks. At a glance these names don't say which object is the attacker and which is the target. I want them renamed to describe their roles, so the procedure is easier to read and review, with no change in behaviour.

Right now each of the three blocks looks up the nearest entity of one type with range 0: a Monster, an IronGolem, then a Wolf. If that entity is a Mob and the ticking entity is a LivingEntity, it calls `m_6710_` on the mob with the ticking entity as the argument. The comment says this sets the mob's target. The pattern bindings `_entity` and `_ent` differ by only a few letters, and neither name says which one attacks and which one is attacked. That is easy to misread when all three blocks sit in a row. I'll rename them to `mob` and `target` so the call reads as the mob targeting this entity. I'm only renaming. Pulling the three blocks into a helper would be tidier, but it would also change the structure. I'm also leaving alone the range-2 lookups that call `findEntityInWorldRange` twice and pass the result to `m_20329_`, because reworking them could change which entity comes back.

Pattern variables are scoped to each `if`, so reusing `mob` and `target` in every block is legal and won't shadow anything. No caller sees these names. In the same pass I'm renaming `ar` to `retval` in HostileStickItem, for the same readability reason. A test, or a quick check in game, should confirm that monsters, iron golems and wolves still target the invisible entity exactly as they did before.